HotSpotMarkerActions reads the marker straight off HotSpotInfoMarker's field when it looks up which hotspot owns a map marker. Now HotSpotInfoMarker should expose its marker only through an accessor, so it controls that state itself. Lookups must keep matching markers exactly as they do now.

The lookup walks the HotSpotInfoMarker entries through an iterator. For each one it compares mapMarker against next.marker. If that does not match, it goes through the entry's moreLocations list and checks the HotSpotInfo items that are instances of HotSpotInfoMarker, comparing against their marker field. Both comparisons reach into the field directly. That ties this class to the field's visibility and blocks any move to encapsulate or lazily manage the marker inside HotSpotInfoMarker.

I'll swap both field reads for getMarker(). The equals direction, the instanceof guard and the iteration order stay the same, so matching behaviour should not change. Plain HotSpotInfo entries are still skipped. The accessor and any narrowing of the field's visibility live in HotSpotInfoMarker, and other direct readers of .marker probably need the same treatment. A test should check that a marker is found both as a primary entry and inside moreLocations, and that an unknown marker still misses.